The message header view and the screens around it describe a message search with several parameter classes that do the same job: one nested in BaseListFragment3, and others nested in SearchMessageFragment under more than one name. Which class a caller uses depends on which file it is in, so the same search is set up in different ways. I want all of these callers to use one search-options type from the search message fragment. Tapping a card, a header category or a link in a message header should still open the same search as it does today.

Today MessageHeaderView builds a BaseListFragment3.SearchParams every time a header opens a search. For card types (when Utility.isShowCardType is true) it needs a hostFragment, uses the constructor that takes a category name and category id, sets type 12 and the message type. For other types it uses the four-argument constructor, sets type 2 and the message type, and hands the object to the protected fillSearchParams. The link handler sets type 1 with the URL as the keyword and passes the object to SearchMessage.createIntentWithOptions. A second card-type path also sets type 12 and sets the category name explicitly. Its subclass ShowMessageHeaderView builds SearchMessageFragment.SearchParams instead, and ViewOfficalAccountMessageFragment uses yet another name, SearchMessageFragment.Params. That is the problem: one concept has three names. These classes only hold the arguments for opening a search, so I am making SearchMessageFragment.SearchOptions the single type.

I could keep BaseListFragment3.SearchParams and point the other callers at it. But the search screen is the one that consumes these objects, so the type belongs next to SearchMessageFragment and not next to an unrelated list base class. For this file the move is an import swap plus renaming the type at each use. Every constructor call, whether with four or six arguments, and every setter call (setType, setMsgType, setKeyword, setCategoryName) stays the same. That only works if SearchOptions exposes both constructors and all of those setters. The other callers use setCategory, setMode, setMessageType and similar setters, so I still need to check that SearchOptions covers the union of them, and that createIntentWithOptions, and createIntent where it is used, accept the new type.

The risky edge case is fillSearchParams. It is protected and takes the parameter object, so any subclass that overrides it has to change its signature at the same time. If one does not, it turns into an overload without telling anyone, and the base class stops calling it. I will look through subclasses such as ShowMessageHeaderView for overrides and add @Override where it is missing, so the compiler catches a mismatch. The similarly named method in ViewOfficalAccountMessageFragment is a separate method on a fragment, but it gets the same type change. The early returns stay exactly where they are, for example when hostFragment is null on the card path.

A test should check the built options for each path: for a card type, type 12 with the message type, the category name and the category id; for a normal type, type 2 with whatever fillSearchParams adds; for a link, type 1 with the URL as keyword. It should also check that the intent from createIntentWithOptions carries those values through to the search screen.